When the audio cache service is asked to cache a file, it shows the "downloading" foreground notification and counts a running download even when nothing is downloaded, for example when the file is already cached or the request is unusable. The notification then lingers and the service stays in the foreground. Only real downloads should count and show it. The cache helpers should also find their context and cache directory once the service starts.

Right now the caching method builds the notification, then raises activeDownloads and calls startForeground before any check. That happens ahead of the test for a null cacheMap or an empty from, and ahead of the path that reuses an already cached file and returns early. Those paths probably never reach finishDownload, so the counter stays raised and the foreground notification is never taken down. I could call finishDownload on every early exit, but that spreads the bookkeeping over several branches. It is simpler to raise the counter and post the notification right before startService for the download intent, once the request has passed every check. From there, finishDownload undoes both. The notification object is still built earlier, so only the bookkeeping moves.

In the same change, onCreate sets NetworkUtils.context to the application context and AudioCacheMap.directory to an "audio_cache" folder under getCacheDir(). Those helpers run without a Context of their own. A test should check that a request for an already cached url, or one with a null cacheMap or empty from, leaves activeDownloads unchanged and posts no foreground notification. It should also check that a real download raises the counter by one and that finishing it brings the counter back.